When Android recreates the trade fragment after a process kill or a configuration change, it loses the type and tab filter it was opened with. The restored screen then shows the wrong or unfiltered records. The fragment should come back with the same type and tab filter the user originally had.

Today TradeOldFragment stores type and tabs_type only in fields that the two-argument constructor sets. The platform recreates fragments through the no-argument constructor, whose comment admits these values are not restored. After recreation both fields are null, and initView builds the screen without them. The usual fix is to put the values into an arguments Bundle, because the framework saves and restores arguments along with the fragment. I'll have the two-argument constructor call setArguments with "type" and "tabs_type". A newInstance factory would be cleaner, but callers use the constructor directly, so keeping it avoids touching them.

In initView I'll read the arguments back, but only when tabs_type is null. initView can run again on the same instance when the view is recreated. If tabs_type was changed through updateTabsType, reading the arguments unconditionally would undo that choice. A null tabs_type means a fresh recreation, which is the case to restore. One edge case: if a caller passes null for tabs_type, the guard simply reads the same nulls back. A test should recreate the fragment and check that both fields are restored. It should also check that a tabs_type set through updateTabsType survives view recreation, and I'll update the constructor comment to match.